The activity keeps a float field called `mouseScale` and passes it to every mouse-type sprite it spawns: the bomb mouse, the punch-button mouse, the multi-stage mouse and the hedgehog ("nhim") entity. The value it holds is the sprites' rotation, not a scale. So the name misleads anyone reading or changing the spawn code, and sizing tweaks risk landing in the wrong place. The field should get a name that says what it controls, and game behaviour must stay exactly the same. The blood-stain spawn callback has similarly misleading names (`particles`, `newBubbles`) that should read as what they are.

Right now `mouseScale` is declared next to the mouse regions and sounds. It is handed, unchanged, to the single-argument `c(...)` call on each freshly built sprite before the sprite is attached to the scene and given its path. That happens in four places: `bombMouse`, the `ButtonPunchSprite` and `MultiStageSprite` branches of `mouseEntity`, and `nhimEntity`. As I read the sprite API, that `c(float)` is the rotation setter, not a scale setter. So the name claims one thing and the code does another. Before I rely on that, I still want to confirm it once more against the sprite base class. The short method names make it easy to mix up.

I'm fixing this with a plain rename to `mouseRotation`. I'm not touching the calls or swapping in a different setter, because the runtime effect is correct and only the label is wrong. Renaming the field rather than adding a comment at each of the four call sites keeps the meaning in one place. Every later reader of the spawn code sees it without hunting for a note. It also keeps the type and default the same, so nothing about initial state shifts.

Wherever the field is assigned or read elsewhere in the class, that code has to follow the rename too. The compiler will flag any spot I miss. It's probably worth a quick search for the old name in other classes that reach into the activity's fields, as `BubbleSpawnCallback` does with `scene`, `bloodRegion` and `layerBase`.

I'm doing the same kind of cleanup in `BubbleSpawnCallback`. Its field is really the `Blood` effect being removed, so `particles` becomes `blood`. The `DeadMouse` it creates is the stain left behind, so `newBubbles` becomes `stain`. That file's behaviour also stays identical. It still removes the effect from the scene, builds a 128 by 128 `DeadMouse` at the same x and y, sets it on `layerBase`, and queues the refresh task.

Since this is naming only, a test should pin down that nothing moved. A spawned bomb, button, multi-stage and hedgehog sprite should each end up with the same rotation as before, equal to the activity's field value. The blood callback should still leave exactly one stain at the original coordinates, on the base layer.